The voice-note helpers for hashing an owner key, parsing a note from JSON and checking a recording file are written as extension functions on general types such as String, JSONObject and File. That makes them look like methods of those types and shows them on every such value in the package, though they only make sense for voice notes. I want them to be ordinary top-level functions. The store must keep behaving exactly as it does now, including the directory each owner's notes live in.

Right now VoiceNotesStore picks each owner's subdirectory by calling voiceDigest on owner.key. It builds each note while loading metadata by calling parseVoiceNote(true) on every JSONObject in the "notes" array. It checks recordings through validVoiceFile on a File: with no argument when a new source is added, and with the stored VoiceNote when restoring audio on a retry or checking a downloaded temporary file. I am turning all three into plain functions that take the receiver as their first argument. So voiceDigest(owner.key), parseVoiceNote(object, true), validVoiceFile(source), and validVoiceFile(file, note) for the two-argument form. Both forms of validVoiceFile have to survive.

I am not making them members of the store, although that would also get them off the general types. The sync side probably needs to parse and validate notes too, and top-level internal functions can be reached from there without a store instance. persistAudio stays an extension for now, because it is a write action on the source file rather than a pure check. The bodies must not change. In particular, the digest has to produce the same string for the same key, or existing owners would lose their directory. In the retry branch the condition must still read "not deleted and audio not valid", so the negation has to wrap the new call and nothing more.

Other callers of these helpers elsewhere in the project still need a look and the same rewrite. The definitions themselves move or change signature alongside this. Tests should pin a known key to its expected digest. They should also check that a metadata file with notes loads to the same list, and that validVoiceFile rejects a file whose size or checksum differs from the note, in both the one- and two-argument forms.